The USB accessory link class returns and compares bare integers as error codes: 66305 when close is called before init, 66306 when no matching accessory is found, 66308 while a permission request is pending, and 65794 when sending with no IO layer. The Javadoc of getPermission also documents 66308 as a bare number. Callers and maintainers cannot tell what these values mean without digging, and they can drift from the project's shared error definitions. The class should report the same values under the project's named error codes, so the link layers read the same way and are easier to maintain. Behaviour must not change.

Right now this USB accessory link hard-codes its error values. getPermission returns 66306 when getSystemAccessory yields nothing or checkIsRightAccess rejects the accessory. It returns 66308 after it asks for permission, because the answer comes later through ACTION_USB_PERMISSION. The connect path checks ret != 66308 so that a pending permission request is not reported as CONNECT_FAIL. close returns 66305 when mMainHander is null. The send path returns 65794 when mSocketIO is null and otherwise passes through whatever sendLinkData returns.

The problem is readability and consistency, not behaviour. The TCP client, classic Bluetooth link, Wi-Fi utilities and SocketIOCommon are moving to the shared ErrCode class in the common utils package at the same time. So I'll import ErrCode here and use WAIT_PERMISSION, USB_NOT_INIT_ERROR, USB_GET_PERMISSION_ERROR and SEND_DATA_ERROR. I won't add class-local constants, because that would split the definitions again. This file and SocketIOCommon must use the same SEND_DATA_ERROR name. A caller comparing a send result then sees one consistent value, whether the failure came from a missing IO layer here or from the disconnected branch inside sendLinkData.

The key edge case is the value mapping. Each named constant has to equal the literal it replaces, or the behaviour changes quietly. That matters most for the WAIT_PERMISSION comparison in the connect flow. A mismatch would make a pending permission request report CONNECT_FAIL, or hide a real failure. I still need to open ErrCode and confirm the four values: 66305, 66306, 66308 and 65794. Two checks in getPermission both return USB_GET_PERMISSION_ERROR, so callers still cannot tell "no accessory" from "wrong accessory". I keep that as it is. I'll update the getPermission Javadoc so it names the constant instead of 66308.

For tests, I would pin down three things: each ErrCode constant equals its old numeric value, getPermission returns WAIT_PERMISSION when permission is missing, and calling close before init still returns USB_NOT_INIT_ERROR. Sending with a null mSocketIO should return SEND_DATA_ERROR.